The home fragment still depends on our own in-house event bus, skeleton screen, image loader and list adapter classes. The fragments around it, such as the collection list, footprint and withdrawal record screens, now use the standard third-party libraries and the shared recycler adapter instead. The home fragment should be brought in line with them. It should use the same event bus, skeleton screen library, image loader location and adapter base class, and it should request the page template through the presenter's API service in the same callback style the other screens use. That leaves a single set of infrastructure to maintain and keeps the build consistent.

Today HomeFragment imports EventBus and Subscribe from app.event, SkeletonScreen from app.skeleton, ImageLoader from app.image, and BaseQuickAdapter2 from app.recycler. It builds the skeleton screen by creating a SkeletonScreen.SkeletonBuilder, assigning the layoutResId and shimmer fields directly, and calling show(). For the template request it goes through the presenter's model with getAppPageTemplate(params) and passes AppPageTemplateCallback2 to subscribe(). The sibling fragments are moving to org.greenrobot.eventbus, com.ethanhua.skeleton, and recycler.BaseQuickAdapter2, with apiService and enqueue. This fragment needs the same treatment, or it will either fail to compile or keep the old infrastructure alive.

I switch the imports to the greenrobot EventBus and Subscribe, to SkeletonScreen plus ViewSkeletonScreen from com.ethanhua.skeleton, to app.util.ImageLoader, and to recycler.BaseQuickAdapter2. The ethanhua builder is fluent, so I use ViewSkeletonScreen.Builder with load(...) and shimmer(false) instead of field writes, and keep show(), which matches what CollectionListFragment does. The new adapter probably has no refreshData(), so on the guide fragment's adapter I call notifyDataSetChanged(). That call is still guarded by the existing null check, because the adapter exists only if the fragment created one on construction. The template fetch becomes apiService.getAppPageTemplate(params).enqueue(...) with the same callback.

Several things still need a look. AppPageTemplateCallback2 has to be usable with enqueue now. ListPresenter has to expose an apiService field. Any @Subscribe methods here need to match greenrobot's signature. Registration and unregistration have to go through the new EventBus. ImageLoader under app.util needs the same methods this fragment calls. A test should check that the skeleton shows with the main-view layout and no shimmer, that the template callback still fires, and that the guide adapters refresh without a null-pointer failure when a fragment has no adapter.